The shared test helpers for the devices feature only let a test open a screen from a bundle. They give no way to close what was opened and no way to drive a time picker. So several jobs still have no tests: editing an alert's time window, changing a timer's time and name, and handing back a light's firmware result from its settings screen. Those screens need an intent with plain extras, time pickers, and a look at the home's rules on the back end. Screens left open may also keep their view models on the event bus between tests.

Today `AppSignedIn.open` builds the activity with `Robolectric.buildActivity`, puts the bundle under "KEY_BUNDLE", calls `setup()` and returns the activity. The controller is thrown away. Nothing pauses, stops or destroys those screens, so their view models probably stay registered on the event bus after a test ends. In a class that shares one back end across tests, that can let events reach stale screens. The settings screen for a light also reads `key_device_entity` straight off the intent, not from a bundle, so the bundle-only `open` can't reach it.

I'll add an `open` overload that takes an `Intent`. The bundle form becomes a thin wrapper over it. Every controller goes into a list, and `closeScreens` walks that list in reverse, calling pause, stop and destroy, which is what leaving a screen does. Reverse order matters because a screen opened later sits on top of an earlier one. I'm keeping the controllers rather than adding a JUnit rule. Tests already build `AppSignedIn` themselves, so an explicit call fits the way they're written now.

For time windows I'll add `pickTime`. It waits with `until` for the latest `ShadowDialog` to be a showing `TimePickerDialog`, because the tap that opens it may post the dialog on a later looper pass. Then it calls `updateTime`, clicks the positive button and idles the main looper so the listener runs. `tap` keeps its own trailing idle, so a following `pickTime` sees a settled looper. I'll also add `rules(type)`, which reads the home's rules of a given type from the search endpoint, so tests can check what the back end kept after a save.

The tests should pin down three things. After the save, an alert's window and its name match what was picked. An edited plug timer keeps the new time and name. The settings screen shows the returned firmware version and hands back result 156 with the updated device. Each of these tests should close its screens at the end.